The address-search screen works, but its source is hard to read. It is full of misspelled and vague names: the adapter class, the map setup method, the listener setup method, the first-row address data, a boolean called "is", a result code called "i", and a list view called "ll". It also compares against bare numbers for the location success code and the blue-dot style. I'd like the names spelled correctly and made descriptive, and the magic numbers replaced with the SDK's named values, so the next person can follow the code easily. The screen's behaviour must not change.

This activity lets the user search for or pan to a place, and then passes a `UserAddress` on to `Address_details`. The logic is fine, but the names get in the way. `MyAdpter`, `inintmap`, `setAllViewOnclickLinster` and `fistLineData` are misspellings. `ll` says nothing about being the result `ListView`. In `searchPoi` the flag `is` hides its real meaning, which is whether to limit the search to 1500 m around `latLng`, and the Javadoc already has to explain it as "When is is true". In `onPoiSearched` the code `i` is checked against 1000. Both location callbacks test `getErrorCode() == 0`, and the blue-dot style is set with `myLocationType(4)`.

I'm doing a rename-only cleanup and leaving the control flow alone. The class becomes `MyAdapter`. The setup method becomes `initMap`, and that covers both call sites: the end of `onCreate` and the retry in the 0,0 branch of the location-change handler. The listener setup becomes `setAllViewOnclickListener`. The first-row data becomes `firstLineData`, which is updated in the regeocode callback and in the `AMapLocationListener` success path. The field `ll` becomes `listView`. The parameter `is` becomes `nearby`, and the Javadoc sentence changes with it. The parameter `i` becomes `rCode`, the usual name for AMap's result code. Inside methods, the `mLatitude`/`mLongitude` locals become `latitude`/`longitude`, since the `m` prefix wrongly suggests a field. The one-off `intents` becomes `intent`. I'm keeping `mLatLng` as it is for now.

For the numbers, I'll use the SDK's constants in place of literals. The error-code checks will use `AMapLocation.LOCATION_SUCCESS`, and the style will use `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE`. Because this change must not alter behaviour, I have to confirm against the SDK version in this project that these constants really are 0 and 4. If either differs, the change quietly breaks location handling. I'm leaving the 1000 check in `onPoiSearched` as a literal, because its comment already explains it.

The scope is deliberately narrow. I'm not touching the layout id `R.id.ll`, because renaming it means editing XML and possibly other layouts that share the id. So `listView` still calls `findViewById(R.id.ll)`. Call sites of `searchPoi` pass arguments by position, so renaming its parameter doesn't affect them. `onPoiSearched` is an interface override, and Java doesn't care about parameter names there. `initMap` is private, so its rename stays inside the class. `setAllViewOnclickListener` and `MyAdapter` are package-private, though. I still need to search the project for any other class that refers to the old names before I rename them, or the build breaks outside this file.

Edge cases are mostly about getting the rename right. The anonymous `mLocationListener` and the activity's own `onLocationChanged` each declare `latitude`/`longitude` locals. I need to check that neither shadows a field the code meant to use, and that every use inside each block is renamed so none still points at a missing `mLatitude`. The Javadoc and the nearby comments should match the new names.

Since nothing is meant to change, the main check is that the project compiles with no leftover references, and that a manual or instrumented run behaves as before. That run should cover several things. A successful fix still moves the camera to zoom 18 and drops the "我的位置" marker. Panning still triggers a bounded nearby search, while a keyword search stays unbounded. Tapping a list row still selects the matching `arrayList` entry. Confirming with a non-empty address still opens `Address_details`. If there's a unit test around `searchPoi`, it should check that the bound is set only when `nearby` is true.